When an island seedling lands, its island should fill in only air and still fluids. It should leave solid blocks alone. The block the seedling hits must survive, and water inside the island's dirt layer should be replaced. Otherwise islands overwrite players' builds or keep gaps full of water.

The seedling test does this: it places stone at 0 1 8, faces south, uses an island seedling, and after 10 ticks checks for dirt at 0 1 7 and grass at 2 2 9. It never checks what happens to the stone that was hit. It also never checks a fluid block that lies in the island's footprint. The island builder needs a clear rule for which blocks give way: air and still fluids are replaced, and anything solid stays. I want the test to pin down both sides of that rule.

I'll place water at 1 1 7, which is in the dirt layer next to the landing spot. Then I'll assert two things: the stone at 0 1 8 is still stone, and the water at 1 1 7 has become dirt. Flowing fluids probably deserve their own check later. The ice-seedling part of the test can stay as it is.